On the balance screen, picking a different month in the date picker updates the month label, but the list does not follow. It reloads and still shows the current month's balance changes. Users who pick an earlier month should see only that month's entries, so they can review past income and spending. As things stand, the picker looks like it works but does nothing useful.

Today getBalanceList builds a MineBalanceListRequest from type, the page index from and pageSize. It fills yearMonth by calling CalendarUtils.getYearMonthTime() every time. The date picker callback formats the chosen date with getTime, writes it into tv_time, resets from to 1 and calls getBalanceList again. So the request goes out, but with the current month each time, and the picked month is thrown away. The method's own comment says the month is deliberately not read from tv_time. I agree with that. Parsing a label back out of the view is fragile. Instead I'll keep the month in an activity field next to type, initialised from CalendarUtils.getYearMonthTime() so the first load behaves as before. The picker callback sets that field to the formatted string before it resets paging. This assumes getTime yields the same "yyyy-MM" form the server expects. The test expects tv_time to read "2025-06", which suggests it does, but I still need to confirm getTime's pattern.

Paging also needs the field. Load-more calls use the same getBalanceList, so they now stay on the chosen month, and from is already reset to 1 when the month changes. The test should select a type, pick another month (2025-06), then assert that tv_time shows "2025-06" and that the earlier "+50.00" entry is gone from the list.